The "Em breve" screen does not behave as intended. Its top section lists every open task instead of only the overdue ones. The week strip and the month calendar never mark the days that have tasks. The header has no button for switching between the agenda view and the month view.

The agenda list also fails to render the screen's rows. Because of that, tapping a day does not scroll to it, and scrolling does not move the selected day.

The screen should do all of the following:
- show overdue tasks first, then each day with its events and tasks;
- mark days that have tasks;
- offer a header button that flips between the agenda and the month calendar.

The screen currently builds its agenda rows from four item types: an open-tasks header, day headers, event items and task items. The agenda list that renders them dispatches on a different set: ResultState for the overdue block, TitledEntry for day headings, DeviceEventEntry for device events and ItemEntry for tasks. Its `when` has no fallback branch, so rows of any other type draw nothing. The screen's own day lookups also depend on the header type. These are the scroll-to-target LaunchedEffect and the snapshotFlow that follows firstVisibleItemIndex. They need to test for TitledEntry and read its timestamp. Otherwise indexOfFirst returns -1 and the selection never follows the list. I'll build the rows from exactly the types the list understands, keeping the existing string keys: "o_" plus id for the top block, "e_" plus day, id and start for events, "d_" plus day and id for day tasks.

The top block is wrong in content as well as in type. It is fed by TaskStore.openTasks(true), which returns open tasks in general, but the list hands the block to OverdueActions. The block should come from TaskStore.overdue() instead. ResultState receives an ArrayList of the task ids, and the list resolves those back through TaskStore.findTask. The block still appears only when the overdue list is non-empty, and it stays keyed on dataVersion, changes and today, so it recomputes when the date rolls over. The "o_" prefix keeps these keys apart from any "d_" key the same task might get under its own day.

The week strip and the month calendar both take a last argument that decides whether a day gets a marker. Today that argument is an empty lambda, so nothing is ever marked. I'll pass a predicate that checks activeTasksByDay.containsKey(day). The map is keyed by midnight values and already follows the showCompleted setting, so a day counts as having tasks exactly when the agenda would list tasks under it. The month view is now called as CalendarView. The tip banner is now reached as UiComponents.tipBanner and takes a Modifier where null was passed before. The event loader is called as a plain loadCalendarEvents. I still need to confirm that function is reachable from this file.

For the layout switch I'll add a small header composable that receives the current `closed` value. It writes the negation to the upcomingCalendarLayout preference and shows an agenda icon or a calendar icon, with matching content descriptions "Agenda" and "Calendário". I'm not adding any local state for it. The screen reads `closed` from Settings inside a remember keyed on `changes`, so the preference should remain the single source of truth. I still need to check that Settings.putBoolean actually advances `changes`, and to wire the button into the screen header.

One edge case: when `closed` is true, the scroll-sync collector returns early, and the list renders only the selected day. The marker predicate still reads the same map, so the month grid and the agenda agree. The scroll target is cleared even when no heading matches, so a tap outside the loaded window does not leave a stale target.

A test should check that the rows begin with the overdue header and "o_" tasks only when something is overdue. Each day in the window should then yield one heading whose empty flag is true exactly when it has no tasks and no events, followed by its events and its "d_" tasks. The marker predicate should be true only for days that have tasks. Finding a day heading by timestamp should return the right index, and the toggle should flip the stored preference.